The upa-pada lagna chart screen gets the activity-scoped MainViewModel through a long, hard-to-read sequence. It calls helpers on classes with unclear names, builds the provider key by hand and uses Kotlin reflection, all from Java. That makes the fragment fragile and hard to maintain.

The screen should get the same shared MainViewModel instance that other screens get. It should then keep observing both bundle LiveData streams for the life of its view when arguments are present. The chart and table should behave exactly as they do today.

Right now the fragment takes the activity as owner and null-checks it through Intrinsics. It pulls the ViewModelStore and default factory, then passes them into two helper calls on a class with an unclear name, a_2, to get creation extras and a provider of the unclear type I0.i_2. It gets a KClass for MainViewModel through Reflection and reads its qualified name. If that name is null, it throws "Local and anonymous classes can not be ViewModels". Otherwise it builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name and fetches the instance with provider.e. The weak view reference, the argument read and the two observe calls all sit inside that else branch.

The comment on the code already says the goal: match the default key so this screen shares the instance that others get "the default way". The standard call, new ViewModelProvider(requireActivity()).get(MainViewModel.class), does exactly that. It uses the activity's store and default factory and the same default key. So I replace the whole block with that one line and keep the "Activity-scoped MainViewModel" comment. This drops the dependence on odd helper classes and Kotlin runtime internals from Java code.

Because MainViewModel is a named top-level class, the null-name branch never fires. Removing it changes nothing at runtime, and the nesting can go. I move the rootViewRef assignment, the fragArg read and the guarded observe calls out to the method body, with the same order and comments. When getArguments() returns null, nothing is observed, same as before. The observers still bind to getViewLifecycleOwner(), so LiveData resends the latest bundle after a view rebuild and stops when the view is destroyed.

The FragmentActivity, ViewModelStore, Intrinsics, Reflection and KClass imports become unused here, so they go. I keep CreationExtras because it may still be used elsewhere in the file; that needs a check. KarakansaChartFrag has the same hand-built lookup and gets the same one-line replacement. Other screens that call LiveData or action-bar methods through short unclear names probably need the matching readable calls too. I should search the project for remaining uses of the a_2 helpers before calling this done.

A test should check that this fragment and another screen under the same activity receive the identical MainViewModel instance. It should check that, with arguments present, values posted to getBundleData1 and getBundleData2 reach bundleObserver1 and bundleObserver2. It should check that after the view is recreated, the latest values arrive again. It should also check that with no arguments, no observers are registered and nothing throws.